Occasionally, under concurrent startup, the dictionary manager ends up holding an empty, unbuilt PLMDictionary. Later type lookups then fail with null-related errors. Once any thread has initialized the dictionary, every caller should see that same built dictionary. Concurrent initialization must never throw away a completed one.

The two initialization paths use an outer check, then a lock, then an inner check. When the inner check finds that another thread already built the dictionary, and _UnicornActivation is non-null, the code assigns a fresh `new PLMDictionary()` to _dico. As the existing comment says, that branch is reached only in the race where another thread finished between the two checks. So a loser of the race overwrites a fully built dictionary with an unbuilt one. That fits the failures: with a null modeler, `modeler.getTypes()` blows up, and the admin content handler probably sees a null _currentEnvironment. The fix is to drop both else branches, so that a thread that finds initialization done simply uses the existing _dico. I don't want to rebuild inside that branch instead, because that redoes work and races with the dynamic daemon.

Separately, I'm hardening the two consumers. The type lookup in PLMDictionary skips getTypes when modeler is null. The admin handler only handles the environment end tag when _currentEnvironment is non-null. A test should run both entry points from several threads and assert that they all see one built dictionary instance.